In the main screen, tapping a bottom tab whose page has not been opened yet does nothing, so those tabs never appear. Each tab's page should be created and shown the first time it is selected, and the previous page hidden, so every section of the app can be reached from the tab bar.

The doc comment on `showTab` says it adds a tab's fragment the first time it is shown and hides the one shown before. The early-return guard contradicts this. Besides skipping the current index and out-of-range indices, it also bails out when `fragments[index] == null`. A null slot is exactly the "first time" case, so a tab that has never been opened is never created. I'll drop only the null check and keep the `index == current` and `index >= fragments.length` checks. The rest of the method should then run the transaction that creates and adds the missing fragment. I still need to confirm that the body after the guard actually instantiates the fragment for a null slot and stores it back in `fragments`, rather than assuming the slot is filled.

While I'm in this file, I'll sort the imports so the fragment and utility imports sit in alphabetical order. That has no behavioural effect. A test should check three things: selecting an unopened tab shows its fragment, reselecting the current tab is a no-op, and returning to an already-created tab reuses its instance instead of adding it a second time.